The servlet dispatch code in JSPLoaderServlet casts the request and response to ServletRequest and ServletResponse before calling service on the loaded JSP or cached servlet. These casts add nothing, clutter the code and set off compiler and lint warnings. They should go, with behaviour unchanged.

In JSPLoaderServlet, both paths call service with req and resp cast to ServletRequest and ServletResponse. One path is a freshly loaded jspInstance after newInstance and init; the other is an already present servlet. The casts are probably redundant: req and resp are presumably the HTTP request and response handed to this servlet, which are already subtypes of the ServletRequest and ServletResponse interfaces. That needs a quick check of the parameter types. This matches the same cleanup in other classes, such as the UIRenderContext and CCFActionContext casts.

One subtlety is that removing the upcast cannot change which overload of service is chosen here. With HTTP-typed arguments, the compiler still picks the public generic service(ServletRequest, ServletResponse) rather than HttpServlet's protected service(HttpServletRequest, HttpServletResponse). The protected method is not reachable here, even though this class also extends HttpServlet, because the call goes through an HttpServlet reference rather than a JSPLoaderServlet one. The generic method just casts and forwards to that overload anyway, so behaviour should match for ordinary JSP servlets. No servlet could differ, not even one that overrides only the generic service method. A test should check that both the first-load path and the cached path still render the JSP output and still reach the existing ServletException logging.